The largest single incline/decline line visualization crashes when the biggest change falls on the first date in the series. In that case there is no earlier point, so only one tick label is left, and building the up or down trend mark fails with an index-out-of-bounds error instead of producing a chart. This affects both code paths that build the trend mark. The visualization should render without error in this edge case, with the trend marked on the single available tick as both its start and its end.

Today the code looks up the index of the largest-change date through indexValueMap and sets beforeIndex to index minus one, except at index 0, where beforeIndex equals index. The two values go into a set that deduplicates, so at index 0 only one value remains and tickLabels holds a single entry. Both branches that build the trend, the UpTrend and the DownTrend, call tickLabels.get(0) and tickLabels.get(1). With one element, get(1) throws. The comment above beforeIndex already says this. The same pair of calls appears in a second block further down, so there are four call sites in all.

The smallest fix is to take the end of the trend from the last element, tickLabels.get(tickLabels.size() - 1). When there are two ticks, this returns the same element as get(1), so the normal case does not change. When there is one tick, start and end are the same tick, which is a reasonable degenerate trend. I could have changed beforeIndex to look forward at index 0, or skipped the trend mark altogether. But looking forward would describe a change that is not the one that was measured, and skipping the mark would change what the chart shows. Reusing the lone tick keeps the current structure. I also update the comment so it no longer describes a crash. I'm not sure every renderer copes with an UpTrend or DownTrend whose start equals its end, so that still needs a look. The unboxing failure for a date missing from the index map is a separate matter and I leave it alone here.

A test should feed a series whose largest single change lands at the first date, for both an increase and a decrease. It should check that generation completes and that the trend mark's start and end are both the single tick. A second case, where the largest change falls at a later index, should confirm the trend still spans the preceding tick and the tick of the change.